ProgressScreen has parameters and locals with opaque names: the constructor takes str, i and i2, and there is a bar-width local i, a setProgress argument i and a keyPressed argument i. A reader has to trace each one back to its field to see what it means. Rename them after what they hold (title, step, maxProgress, bar width, progress, key code) so the class reads on its own. Drawing, clamping and key handling must behave exactly as they do now.

Today the constructor of ProgressScreen takes (midlet, Displayable, String, int, int) and copies them into app, returnScreen, title, step and maxProgress. The paint code computes a local i as progress times 100 divided by maxProgress and fills a white rectangle of that width when it is positive. setProgress(i) stores the value only when it is a multiple of step, then clamps it to maxProgress. keyPressed(i) is empty. None of these names says what the value is. The two ints in the constructor are the worst case: step and maxProgress are easy to swap at a call site, and nothing in the signature tells them apart.

I'm renaming each parameter to match the field it sets: returnScreen, title, step and maxProgress. That shadows the fields, but every assignment already goes through this., so the shadowing is harmless and the pairing becomes obvious. The paint local becomes barWidth, because it is the pixel width passed to fillRect. The setProgress argument becomes progress, where this.progress stays explicit. keyPressed takes keyCode, the usual Canvas name. Types, modifiers and statement order stay as they are, so callers are unaffected and the behaviour does not change.

Other files are getting similar readability cleanups, but they need nothing from this class. A test should pin down that setProgress ignores values that are not multiples of step and clamps values above maxProgress, and that the bar width still scales so a full bar is 100 px.